Starting a new sound while one is looping leaves the old loop's media players alive. They are only paused and never released, so players and file handles pile up. After Stop, the playing state is not cleared either. Starting a new sound should fully release the old loop, and stopping should leave the same sound free to play again.

Right now `MainSound.Play` builds a new `LoopMediaPlayer` without touching the loop that is already running. `LoopMediaPlayer.Stop` only pauses `mCurrentPlayer` and never releases it, and the queued `mNextPlayer` is left alone. `MainSound.Stop` also does not reset `playing` or `currentSource`, so `IsPlaying` can still report true after a stop, and a later request for the same name is probably mishandled.

I'll have `Play` call `this.Stop()` before it creates the new loop. I'd rather release and rebuild than try to reuse the old players, because the loop class is built around `create`. `LoopMediaPlayer.Stop` will release both players and null them, so a second Stop does nothing. `MainSound.Stop` will clear `playing` and `currentSource`.

The test taps the first list item and then plays "ocean". It checks that the first player is no longer playing and that the second, the queued one, has reached the END state. It then stops, checks `IsPlaying` is false, plays again, and expects the fifth created player to be playing. That index relies on each loop creating two players.